The PC browser fragment for LAN devices overrides its lifecycle and menu callbacks under short, unclear method names (z, M, C, A, G). It also reaches the fragment, RecyclerView, Rx, Glide, Snackbar and LiveData APIs through equally unclear calls. That makes the screen hard to read, review or change with confidence, and it does not line up with the public AndroidX and library APIs the sibling fragments are moving to. The fragment should use the standard, documented names throughout. What it does must stay the same: options menu, root load and its disposal, view binding, breadcrumbs and back handling.

Right now PcBrowserFragment does its setup in z, binds views in M, tears down in C, builds the menu in A and handles menu clicks in G. Inside those it calls V() for the arguments and W() for the context, n1.c_2.H for view lookups, .j on the load observable and on LiveData, .e to observe, Snackbar.j and .f, b1 on the layout manager, and Glide's p with a RequestManager.b_2 wrapper. The comments already refer to these methods by letter, which shows how hard the file is to follow. The sibling fragments (FileSelectorFragment, ContactSameFragment, FileListFragment) are being moved to onCreate, onViewCreated, requireArguments, requireContext and ViewBindings.findChildViewById, so this file should follow the same pattern.

Most of the work is direct renaming. z becomes onCreate, M becomes onViewCreated(View, Bundle), C becomes onDestroy, A becomes onCreateOptionsMenu(Menu, MenuInflater), which needs the MenuInflater import, and G becomes onOptionsItemSelected. The field type for loadSubscription becomes io.reactivex.disposables.Disposable, and the load subscribes with subscribe(CountObserver, BrowserEventHandler). LiveData writes use setValue and reads use observe. I'll update the comments that name the old methods so they point at the new ones.

A few spots hand-roll base-class state, and those need care. The old z flips H and invalidates the menu when the fragment is added and not hidden. I read that as setHasOptionsMenu(true), and I'd rather call it than poke at fields. The old C sets K = true and never calls the superclass. Calling super.onDestroy() keeps that bookkeeping inside Fragment instead of duplicating it. Disposal stays guarded by a null check and isDisposed, so a finished load is still harmless.

The layout managers need exact translation. LinearLayoutManager(1) followed by b1(0) means the breadcrumb list is built vertical and then switched to horizontal. I'll construct it with the context, orientation 1 and no reversal, then call setOrientation(0), so the end state stays horizontal. The file list keeps vertical non-reversed. FileSelectorFragment and FileListFragment use the one-argument context constructor, which defaults to the same thing. Either form works, but here I'll keep the explicit arguments so the orientation is visible. The bare requireContext() calls that stand where W() stood do nothing beyond throwing when the fragment is detached. I'll keep them to preserve that precondition. The Snackbar needs an explicit duration with make. LENGTH_SHORT seems right for a hint, though I should confirm it matches what Snackbar.j used. setAnchorView replaces f. For the preview close, Glide.with(this).clear(imageView) is the public way to cancel and release the load. The ImageViewTouch display type becomes ImageViewTouchBase.DisplayType.FIT_TO_SCREEN.

The nested view lookups stay in the same order with missingId set before each one, so the error message still names the first missing view. Only the lookup helper changes, to findChildViewById. Menu item id 1000 must stay identical in both menu callbacks.

Tests should pin down that selecting item 1000 sets selectionMode to true and any other id returns false. They should check that destroying the fragment while the root load is in flight disposes it, and that destroying it afterward doesn't fail. A layout missing a view should throw naming that view. The breadcrumb list should lay out horizontally. Back handling should close the preview first, then pop the path stack while it is deeper than one, updating fileCount and setting loadState to success.